The review-editing view cells each expose their own differently named data setter, such as setPictureSection for photos and setDishes for dishes. Agents feed data in inconsistently, so adding or reusing sections takes extra effort. Every section cell should take its data through one shared setter.

Right now, in ReviewUploadPhotoAgent's callback, I cast the parcelable to ReviewDraft and set it on the agent. I then push the review model and the poi id, read from the whiteboard, into mViewCell. Last, I call setPictureSection with result.getPictureSection() before updateAgentCell. AddDishAgent does the same job through setDishes. Each cell names its data setter differently, so no agent can treat its cell generically. The fix is to move all of them to one setSection entry point, probably declared on a shared base cell or interface, and not to keep adding type-specific names.

Only the setter's name changes at this call site. The argument, result.getPictureSection(), stays the same, and so does the call order before updateAgentCell. The cell classes, and any other agents that call the old setters, still need a look so everything compiles against setSection. A test should check that the photo cell receives the picture section and renders it the same way as before.